The message-detail streams that load the system-notification total count and the notification list no longer fit the shared network layer. Responses are now typed by their payload, and the shared detail entity probably exposes plain properties now. This code still declares the raw response types, casts the count payload to Long by hand and calls the entity through getter and setter methods. I want both streams to read their typed payloads directly, with no runtime cast. The behaviour must not change: slot 0 is for the count, slot 1 is for the list, and failures still record their messages.

Today both methods build a request on the chat interface and map each response onto the one shared messageDetailsEntity. The count stream annotates its lambda parameter as a raw GeneralResponse and casts respBody.data to Long?. It then calls isSuccess().set(0, …) and setCount. The list stream does the same with GeneralArrayResponse, writes slot 1 and calls setList. A failed response writes false into the right slot and stores the server message, or "" when it is null. A synchronous exception while building the request is caught and handled the same way.

The cause is that the response wrappers are now generic. Elsewhere in the project, calls are declared as GeneralResponse<Long> and GeneralResponse<String> with non-null type arguments, and the explicit annotations on flatMap lambdas are being dropped. The raw annotation here no longer matches what querySysNotifyEntityTotalCountAsObservable emits. The `as Long?` cast only hides a type the compiler could check, and a payload of another type would fail inside flatMap and reach subscribers as onError. The entity side needs the same fix: it is now reached through isSuccess, count and list as properties, so the call sites should use indexed assignment and property setters.

I could keep the explicit annotations and just add type arguments. Leaving the parameter type to inference is shorter and matches the other stream utilities that are being brought in line. It also means a later change to an interface signature shows up at the use site, not in a stale annotation. With the cast gone, the comment about a non-Long payload throwing inside flatMap is no longer true, so it goes. The class comment should say isSuccess without parentheses.

The edge cases stay as they are. A null count payload is stored as null, and a null list passes through unchanged. A null server message or exception message still becomes "". The try/catch still only covers failures thrown while assembling the Observable. Errors emitted later still go to onError. The two streams must keep to their own slots so that combining them on one entity does not let either overwrite the other. I still need to check that the chat interface methods declare the typed Observables this inference relies on, and that the entity really exposes count, list and an indexable isSuccess.

A test should pin down four things. A successful count response sets slot 0 to true and count to the payload. A failed count response sets slot 0 to false and errMsg[0] to the message, or "" when the message is null. The list stream does the same for slot 1, with list set from the payload. Running both against one entity leaves both slots intact.